Several classes carry needless casts and roundabout conversions. EventContext copies the subscription keys into a list only to turn them into an array, and the HTTP services cast response futures to Response. This makes the code harder to read and needs cleaning up, with behaviour kept the same.

In the EventContext constructor, _hashCode is built from the event plus a hash of the subscription keys. Today that key hash streams subscriptionEntries.keySet() into a List through Collectors.toList(), casts the result to a raw List and calls toArray(). The copy adds nothing, because keySet() already has its own toArray(). Calling that directly probably yields the keys in the same iteration order, so the hash should stay as it is. This matters because the comment promises the hash is taken once, in keySet order. Once the copy goes, the List and Collectors imports become unused and have to be dropped.

The same cleanup reaches the other classes. There I remove the (Response) casts on builder.execute().get() and the unneeded (Set<FlexEntity>) cast in the Event constructor. Where an import goes unused afterwards, I remove it. A test should check that two EventContexts with the same event and the same keys give equal hash codes. It should also check that changing the directory after construction leaves the hash unchanged.